In the online chat screen, the field that holds the socket's output writer is named as if it were a PrintWriter, but it is actually a PrintStream. Anyone reading the send, login, handshake, exit and cleanup code sees the wrong type name and may assume PrintWriter behaviour, such as how autoflush or errors work. This makes the networking code harder to review and easy to misread. The field name should match the real type, and the chat protocol and connection handling should behave exactly as they do now.

The activity keeps three pieces of connection state: mSocket, mBufferedReader for incoming lines, and an output object declared as a PrintStream but named mPrintWriter. The connect path builds it with new PrintStream(mSocket.getOutputStream(), true, "utf-8"). It then writes the handshake line of "__##__##__"-separated fields, flushes, and sets state to 1. The same object is used for the login line when type is "-1" or "0", for chat messages in a background thread, for the exit frame in sendExitFrame, and it is closed in several cleanup blocks next to mBufferedReader and mSocket.

The problem is the name. PrintStream and PrintWriter are close enough that the mismatch is easy to miss, but they differ in ways that matter when reading this code. A PrintStream with autoflush on flushes after println, after a byte array is written, and when a newline character is written. A PrintWriter flushes only on println, printf or format. Both hide IOExceptions behind checkError. Someone reasoning about whether a message actually reaches the server, or why a failure goes unnoticed, should not have to find the declaration first to learn which class is in play. The comment "Output is UTF-8 with autoflush on" is only fully accurate once you know it is a PrintStream.

There are two ways to fix the mismatch: rename the field to fit its type, or change the type to fit the name. Switching to a PrintWriter over an OutputStreamWriter would change how and when bytes are flushed. The code calls flush() explicitly after every print, so it would probably still work, but that is a change to the wire behaviour of a protocol whose server I can't adjust here. Renaming carries no such risk, so I'm renaming the field to mPrintStream and leaving the type, the constructor arguments and every written string exactly as they are.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the handshake print and flush, the login print and flush, the message-sending thread, sendExitFrame, and each cleanup block that null-checks and closes it. There are several near-identical cleanup blocks in different places, and a missed one would fail to compile rather than misbehave quietly, which is a useful safety net. I won't touch the surrounding oddities, such as the connect check mSocket.isConnected() || mSocket != null, because this change is only about the name and mixing in logic changes would blur the review.

For edge cases, the null checks before close() still guard the paths where the connection never opened, and they stay as they are. The sending threads still dereference the field without a null check, as they do today. That is unchanged behaviour, and this rename is not the place to change it. The state transitions to 1 and 2 around the handshake and login writes are untouched.

Since behaviour is meant to be identical, a clean compile is the main check. If a test is added, it should pin down the bytes written to the socket's output stream: the handshake line with its "__##__##__" separators, "客户端" encoded as UTF-8 and a trailing newline, then the login line once the handshake reply arrives. A quick manual chat session covering login, sending a message and leaving the screen would confirm the exit frame and cleanup still run.